Article templates can't yet say how their intro and author components should look beyond a few basics. Brands need finer control. An intro should be able to state whether it shows authors and whether it capitalizes its first letter, and an author block whether it shows a profile. The mhaa brand templates should state these choices explicitly. Intros should not show authors or capitalize the first letter, and author blocks should show the author profile. Their rendering should then follow the template rather than a hidden default.

Today the mhaa templates build `Component.Configuration.Intro` with only `displayLocation = false` and `displayDropCap = false`. `Component.Configuration.Author` is given only `displayImage = true`. That, besides `locationUppercased` on `Intro`, is all these configurations can express, so the templates have no way to say whether an intro shows authors or capitalizes its first letter, or whether an author block shows a profile. I'm extending `Intro` with `showAuthors` and `capitalizeFirstLetter` alongside several other flags. I'm also giving `Author` two new fields, `inlineDateTime` and `showProfile`. Each new field defaults to false, so existing call sites still compile.

Since the defaults are already false, passing `showAuthors = false, capitalizeFirstLetter = false` to every mhaa intro adds no new behaviour. I still want to write them out so that each template states its intent and doesn't quietly depend on a default that could change later. The real behaviour change is `showProfile = true` on the two `Component.Author` entries. It is needed because that field defaults to false, and these brands want the profile shown. I'm applying the same edits to the dev templates, which mirror mhaa.

I'll only touch the templates whose wanted values differ or need to be spelled out. The mhli and mhbe templates get different flags such as `isHighlighted` and the new taxonomy options. Their positional `Author(true)` calls keep working unchanged because the new fields have defaults. Reading the new flags in the renderers is separate work and still needs a look. A test should check that every mhaa intro config carries false for both new flags and that every mhaa author config has `displayImage` and `showProfile` set to true.